Across the project, results of findViewById are explicitly cast to view types such as MediaView, TextView or Spinner, although the call now infers its return type. These casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads simply and builds without these warnings.

In NativeAdFragment, populateUnifiedNativeAdView looks up R.id.mediaView and casts the result to MediaView before passing it to adView.setMediaView. That cast is the only reason the file imports com.google.android.gms.ads.formats.MediaView. Because findViewById is generic in the SDK we compile against, the target type comes from the parameter of setMediaView, so the cast adds nothing. Other places, like the fields in ConvertActivity and ConvertRateActivity or the local variables in BaseFragment, infer the type from the assignment target in the same way.

I am removing the casts and any imports that only served them, such as MediaView here and ImageView in CapheActivity and HoTieuActivity. I am not switching to view binding, because that would be a much bigger change. The runtime behaviour stays the same, since a wrong view type still throws ClassCastException at the point of use. No new test is needed. A clean compile with the lint warnings gone confirms the change, and the native ad screen should still render its media.